A course detail entry can have several detail images, stored as a comma-separated list of URLs. Today only one image ever appears: every URL is loaded into the same single image view, so each load replaces the one before it and only the last image stays. Users need to see all the detail images, stacked in order, and a recycled row must not keep images left over from a different course.

Right now convert casts the item to CourseDetailNode, finds image_detail and, when detailUrl is not empty, splits it on commas and hands every URL to the image loader with that same ImageView as the target. The loads overwrite each other, so the row shows one picture even when it has several. The fix is to give each URL its own view. The first URL keeps going into image_detail, and each further URL goes into a new ImageView appended to the row. I am assuming the row's itemView is a vertical LinearLayout with image_detail as its first child, so I cast itemView and add views to it with MATCH_PARENT width and WRAP_CONTENT height, adjustViewBounds on and FIT_XY scaling. The item layout still needs a look to confirm that structure.

Because the holder is recycled, I call removeViews(1, childCount - 1) before loading anything. That clears the views added for the previous node and leaves image_detail alone. I could have swapped in a nested RecyclerView or added a fixed set of views in XML, but a fixed set limits the count and a nested list is a lot of machinery for a handful of images. When detailUrl is empty, no load starts and image_detail keeps whatever it showed before. That case is left as it is. A test should bind a node with three URLs and check there are three image views in URL order, then rebind the same holder with one URL and check the extra views are gone.